The course contract class is named CourseContract2. The name doesn't say what the contract is for, and the "2" suffix suggests a leftover duplicate. Rename it so readers of the course details screen, its presenter and its API model can tell it is the course-details contract.

CourseDetailsActivity extends BaseActivity parameterised on CourseContract2.CourseView and implements that interface. CourseListPresenter extends ViewPresenter<CourseContract2.CourseView> and implements CourseContract2.CoursePresenter. CourseApi implements CourseContract2.CourseModel. The contract itself only groups these nested interfaces; nothing about it needs a numeric suffix. Renaming the outer class to CourseDetailsContract fits the activity that uses it. I am leaving the nested names CourseView, CoursePresenter and CourseModel alone, so every change is mechanical.

Because the class name is public, every import and qualified reference has to move in the same step, or the build breaks. That means the activity, the presenter and CourseApi, plus any other reference I find by searching the project for CourseContract2, possibly XML or reflection. No behaviour changes, so a successful compile and the existing course screen flows are enough to verify it.